The record screen's code is misleading. The helper called showPausedState actually stops the blink and shows the pause icon, which is what the screen should look like while recording. showRecordingState does the reverse. The call site compensates by calling the "wrong" one, so the screen looks right, but anyone reading it will trip over it. The timer callback is named as if it fires once on completion, though it fires on every tick. Names should say what the code does, and nothing the user sees should change.

In RecordFragment, showPausedState cancels blinkAnimator, restores full opacity and sets the pause icon. Its own javadoc says "Stops blinking the time and shows the pause icon". showRecordingState starts the blink and sets ic_media_record. The branch that checks presenter.isPaused() calls showRecordingState when paused and showPausedState otherwise. That matches the comment above it (paused means the time blinks and the button shows the record icon), so the behaviour is right. The two method names are simply swapped relative to their bodies. I'm swapping the names and swapping the two calls in that branch, which keeps behaviour exactly as it is. The alternative, swapping the bodies, would produce the same result but move the javadocs and the alpha-restoring comment away from the code they describe. Renaming the methods keeps each body next to its docs.

subscribeTimer's Consumer parameter is called onComplete, but it is handed straight to recordService.subscribe and receives ElapsedTime values, probably on every tick. I'm calling it onTick, both in RecordFragment and in the RecordingListener interface. Other implementers or callers of that interface probably deserve a look for the same naming. While I'm in applyTheme, the local bb becomes builder. In DaggerAppComponent, the private helper that returns an AudioRecorder is named recordingController, so I'm renaming it to audioRecorder and updating its use in injectAudioRecordService.

None of this should change runtime behaviour. A test should pin down that when presenter.isPaused() is true, blinkAnimator runs and the button shows the record icon. When it is false, the animator is cancelled, alpha is back at full opacity, and the pause icon shows. The subscribeTimer consumer should still receive each ElapsedTime the service emits.